The error-reporting method on the Horarios view takes an int described as a retry count, but it is really how long the error snackbar stays on screen. The presenter passes a bare -1 for location and connection errors. The contract should say plainly that callers choose a display duration, so the value means what it does.

In the Horarios contract, both view interfaces declare mostrarError(String error, int reantentos), and the Javadoc says the presenter passes -1 for retries. HorariosActivity hands that int straight to Snackbar.make as the duration argument. Nothing counts retries. The presenter's -1 in the "no pudimos ubicarte" branch and in onFailure therefore works only as a snackbar length, and the comment in onFailure calls it a retry count. The name and docs describe something the code does not do.

I'll rename the parameter to duracion in both interface declarations and in HorariosActivity. I'll reword the Javadoc and the onFailure comment. The presenter call sites will pass Snackbar.LENGTH_SHORT instead of -1. I'm choosing the named constant over leaving the literal with a better comment so the intent is clear at the call site. I still need to confirm that LENGTH_SHORT has the same value as -1; if it does, the on-screen behaviour stays the same. Other callers of mostrarError probably need the same review. A test should check that the presenter calls mostrarError with Snackbar.LENGTH_SHORT on both the location error and the transport failure.